DispatchTask hand-delivers activity results. To do so, it reaches into the registry's internals through opaque fields and a lifecycle-package type. That code is fragile and hard to read, and it can drift from the registry's own semantics. Results should still go to their registered key at most once, be dropped for unknown request codes, and be kept when no callback is live. Failed intent-sender launches should still report code 0 with the exception attached.

Today, in the branch for code 2, DispatchTask casts target to androidx.activity.l_2 and data to a type imported as D_2 from androidx.lifecycle, then pulls the result out of field b. It then reimplements delivery by hand. It looks up the key in registry.a by request code and the entry in e_3. If the entry has no callback, it removes the key from g and parks the result in f. Otherwise it calls onResult only if removing the key from d succeeds. The else branch calls a two-arg-plus-intent method named a to report a failed send. The names are unclear and the logic duplicates what the registry already does.

I'm switching to the public API. Target becomes ActivityResultRegistry and the payload is ActivityResultContract.SynchronousResult, still aliased as D_2 so the cast stays short. Its value is passed to registry.dispatchResult(code, result). That path should cover unknown codes, missing callbacks and the at-most-once rule. This is better than keeping the manual map surgery, which I can't be sure matches the current registry's bookkeeping. The else branch uses the three-argument dispatchResult with result code 0 and the same INTENT_SENDER_REQUEST action and SEND_INTENT_EXCEPTION extra.

Edge cases: the generic SynchronousResult<*> cast is unchecked on the type argument, so a non-SynchronousResult payload still throws. Callers that post this task probably need a look to confirm they pass those types.

Tests should pin down four things. A known code with a live callback delivers exactly once. An unknown code is dropped. A code without a callback keeps the result for later. A failed intent send reaches the callback with code 0 and the exception in the extra.